Photos whose EXIF data marks them as rotated, such as portrait shots from many phone cameras, show up sideways on the crop screen. The user then frames and saves a crop of a sideways picture. The size recorded for the saved crop is also wrong for two of the three ratio modes: the 3:4-style mode and the wide mode get each other's height. I want the crop screen to show every photo upright, as the camera meant it. I also want the recorded height to match the ratio the user picked, so that later screens size the picture correctly.

Before the photo goes to Glide, the crop activity reads a rotation with `FileUtils.getBitmapDegree`, and Glide's transform builds a `Matrix` with `postRotate(rotation)`. It then calls `Bitmap.createBitmap(toTransform, 0, 0, width, height)` without that matrix, so the transform copies the bitmap unrotated. The rotation also feeds the Glide cache id, as the comment says, so the caching side already expects rotated output. The transform simply never applies the rotation. I pass the matrix and `true` for filtering. For rotation 0 the matrix is identity and the result looks the same as now. For 90 or 270 the output's width and height swap, which is the point.

I also switch the degree lookup to `FileUtils.getRotation`. I think that is the helper meant to return the EXIF orientation in degrees for `postRotate`. I should check its contract, especially what it returns for a file with no EXIF tag or an unreadable path. It should return 0 there, so those photos pass through untouched.

Rotating the decoded bitmap, and not rotating the view, fits how the crop is measured. `getCropViewCoordinate` on the photo view maps the view bounds through the inverse of the image matrix. It then clamps the result to the drawable's intrinsic width and height, so the rectangle is in the drawable's own pixels. If the view were rotated, those pixels would still be sideways and the rectangle would not match what the user sees. With the bitmap itself upright, what the user frames and the coordinates returned agree. The `CENTER_CROP` scale type then fills the window based on the upright dimensions.

One thing still needs a look. `cropAndSave` decodes a region from the bytes in `baos` with `BitmapRegionDecoder`. If those bytes come from the raw file and not from the rotated drawable, the rectangle is in rotated space while the decoder works in unrotated space. For rotated photos the wrong region would then be cut. I need to trace where `baos` is filled before I trust the saved output.

The height assignment has mode 0 at 1080, mode 1 at 607, and everything else at 1440, all with a width of 1080. I swap the last two, so mode 1 gets 1440 and the remaining mode gets 607. That makes the stored sizes 1080 square, 1080 by 1440, and 1080 by 607. I believe that lines up with the ratio choices on the screen, but I should confirm against the code that sets `ratioMode` from the ratio buttons. Any consumer of `data.getHeight()` gets the corrected values from then on.

The logging calls move from `LogUtils.debug` to `LogUtils.log`, probably because `log` is the method this logging helper actually provides. The messages stay as they are. After the fix, the intrinsic width and height logged in `onResourceReady` show the upright dimensions, which is a handy check while testing. A test should pin down four things. A JPEG tagged with 90° orientation must load upright, with its width and height swapped compared with the raw pixels. An untagged image must load unchanged. The crop rectangle from `getCropViewCoordinate` must select the framed area of the upright image in the saved file. And each `ratioMode` must produce its matching height with the width at 1080.